Several tab-handling problems in the home screen need fixing. Re-selecting the tab that is already showing does nothing, so its fragment never learns it was shown again. Opening a tab whose fragment doesn't exist yet can leave other fragments visible behind it. The static fragment manager outlives a destroyed home activity, so later calls can act on a dead manager. A sticky URL-open event is also handled again on each re-registration, reopening the same link.

In the tab-switching path, after popNonTabFragments, the code looks up the fragment by its class's simple name. If it matches currentFragment, it returns at once, so re-selection never reaches notifyFragmentShown. I want that call before the early return. If no fragment carries the tag yet, currentFragment becomes null and the creation branch builds one. But nothing hides the fragments already there, so they can stay visible under the new one. I'll call hideFragments with the same manager, transaction and count in that else branch, so both paths leave only the target fragment visible.

fragmentManager is static. popNonTabFragments already guards against null, but its comment assumes null happens only before the first onCreate. After onDestroy, the field still points at the destroyed activity's manager. I'll clear it in onDestroy, but only when it equals this activity's getSupportFragmentManager(). Another HomeActivity may have been created and assigned its own manager before this one is destroyed, and an unconditional reset would break that live instance. The existing null guard then covers the gap. The comment should say null is expected before onCreate and after onDestroy. Other users of the field probably need a check for null handling.

The URL event handler reads event.url and opens it through SchemeRouter with the application context. The event is sticky, so EventBus delivers it again on every registration. Removing the sticky event at the start of handling, once null checks pass, makes it fire once. Tests should check four things: re-selecting the current tab triggers notifyFragmentShown, a new tab hides the others, a second instance's manager survives the first's destruction, and the URL opens once across recreation.